The number-formatting helper used to build countdown timer text has an awkward name that describes how it works rather than what it is for. Callers should refer to it by a clearer name that plainly says it pads a value to two digits. The countdown display must not change: hours, minutes and seconds keep their leading zero. Every call site in the timer code needs to move to the new name together.

In CountdownLinkTimer, both tick branches split secondsUntilFinished into hours, minutes and seconds. Each part goes through NumberFormatUtils.formatSingleDigitWithZeroPrefix before being placed into a string resource. For AddEditProductSuspendAction that resource is resend_verification_email_in_x_sec; for LoginOtpVerificationFragment it is resend_otp_in_seconds, which takes only minutes and seconds. In that login branch the hours call still runs, but its result is thrown away. The helper works fine. The problem is only the name. I'm renaming it to padTwoDigits, which states the intent and reads better at each call site. This is a pure rename, so it must not change behaviour. Values under ten still get a leading zero, the arguments stay in the same order, and the same resources are used.

The same helper is called from OtpCountDownTimer in both of its branches, and probably from other places too. Every one of those call sites has to move together with the helper's declaration inside NumberFormatUtils, or the build breaks. I'll search the project for any remaining references. I'm leaving the unused hours call in place, because dropping it is a separate cleanup. A unit test on padTwoDigits should check that single digits such as 0 and 9 come back zero-prefixed and that 10 and larger values come back unchanged.